Tests that wait for background work each carry a hand-rolled polling loop with its own iteration count, sleep interval and failure handling. Some time out as an assertion, others just return null. The wanted outcome is one consistent waiting behaviour across the test suite, so async tests stop being flaky and are easier to read.

Today waitForStart in VideoToolsTest loops up to 200 times. Each pass calls idle(), checks shadowOf(activity).getNextStartedActivity(), and sleeps 25 ms. If nothing is started it throws an AssertionError saying "nothing started". Other tests repeat the same idea with different counts and sleeps, and some leave a null behind for a later assertNotNull. StartRunner.runUntil even takes a maxMillis argument. These bounds are arbitrary per test, and they differ in whether they idle the looper before or after sleeping.

I'll route all of these through a shared Waits helper in com.prisario.videoeditor. It exposes forValue(step, supplier), which returns the first non-null value, and until(step, condition). Here waitForStart becomes a single forValue call with a step of 0, which fits because its old loop only idled the looper without advancing app time. The helper has to keep running the main looper between polls, and it has to fail loudly rather than hand back null. I still need to check its signature against the InterruptedException that waitForStart declares. A test should pin down that a started intent is still returned after the executor finishes.